The response listeners in the personal-info and user-icon screens keep the request they sent under names that do not say what it is, such as `value` and `callback`. This makes the success handling hard to read. The fields and constructor parameters should say plainly that they hold the original request.

`PersonalInfoUpdateListener` holds a `PersonInfoModifyProto.Request` in a field called `value`. When the response code is 100, it calls `activity.applyModifiedValue(value.getModifyType(), value.getModifyValue())`. A reader could take `value` for the modify value itself rather than the whole request. `IconModifyResponseListener` has the same problem. Its field is named `callback` even though it holds an `IconImageModify.Request`, whose icon strings go into preferences on success. I am renaming both to `request` so the field, the constructor parameter and each use agree. I am not changing the types or adding accessors, because the only problem is the name.

This is a rename only. The code-100 branch, the toast shown for other codes, and the order of preference writes before the broadcast all stay the same. Both fields are package-private, so I still need to check other classes in the package for reads of `value` or `callback`. Existing tests of these listeners should pass unchanged.